In the debug settings screen, picking a feature URL from the picker should switch the WebSocket URL once. Today the choice is applied again every time the feature URL list reloads, for example when the screen resumes. That silently overrides any later change the user makes. The pick should be applied once, as soon as the list is available, and never again.

In onActivityResult for REQUEST_CODE_SELECT_FEATURE_URL, the code observes viewModel.featureUrls with the activity as owner. The lambda calls selectWsUrl whenever the emitted list has an entry at pickedIndex. Nothing ever removes that observer, so it lives for the whole activity lifecycle. Each reload of the list, probably triggered from onResume, emits again and re-applies the old pick. Repeated picks also stack up observers.

Reading featureUrls.value once would miss the case where the list has not loaded yet. That is why observing was chosen in the first place. Instead I use an explicit Observer object so it can call removeObserver(this) from inside onChanged; a lambda cannot refer to itself that way. I remove it only when getOrNull(pickedIndex) finds an entry. An empty or partial emission then keeps it waiting, while -1 or an out-of-range index never matches. In that case the observer stays until the activity is destroyed, but it has no effect. The value type becomes non-null List<DebugSettingsViewModel.FeatureUrl>, so I should check that it matches the LiveData's declared type. A test should confirm that a second emission of the list does not call selectWsUrl again.